ZoomCommand still refers to the graph view type in org.calderio.graphml.P as `as`, but the graph library now exposes that view as Graph2DView. The zoom command has to use the new name so it compiles and stays consistent with the other view code.

ZoomCommand keeps the view it zooms and a savedView, both typed `as`, and its constructor takes an `as` next to a nullable Zoomer and the fitContent flag. The library's view class is now Graph2DView in the same package. Other classes move to it as well, among them LegendPanel.getView, CopyNetworkTask, CSVEditor and FitContentCollectionDialog, so this file has to follow or it won't build against them. Java has no type aliases, and fully qualified names would just add noise, so a plain import swap is simplest.

Only the type names change. Elsewhere, method calls on the view such as a(...), z(), F() and K() keep their current names, so I expect nothing in ZoomCommand's body needs touching. Anything that stores into view or savedView should probably already hand over a Graph2DView, since getActiveView and getView return it, but the callers still need a look. The main check is that everything compiles. The existing tests that build a Graph2DView around a Graph2D should keep passing.